The withdrawal detail test does not behave like a real user, so it can fail for the wrong reasons. It sets the pay password through the service as plain text, but the pay-password screen sends it hashed, so the stored password does not match what the app submits. It also taps withdraw only once. If the screen has not yet got its card list back, the app answers "获取银行卡信息失败，正在重新获取", and a real user would simply tap again. The test should follow that real flow and reliably reach the payment screen with the 100 amount.

Right now the test logs in and sets the balance to 500.00. It calls sendCodeInfo with password1 set to the literal "123456", adds a card, and opens MyWalletDetailActivity. It waits for the bank name and balance to show, enters 100, and taps withdraw once. Then it waits for a popup, types "123456" into the prompt, and expects PayPasswordActivity to show a price starting with 100. It also has an @After hook that calls closeAll from the shared Signed helper.

There are two problems. First, the pay-password screen hashes the password before it sends it. A password seeded in plain text through the service is therefore not what the app would have stored, so the typed "123456" is checked against the wrong value. I will seed it with MD5.stringToMD5("123456") and add a comment saying it matches what the screen sends. The trade-list test seeds its password the same way, so the two stay consistent. Second, the picked card (中国工商银行) appears before the screen has its card list back. A tap in that window gets the "获取银行卡信息失败，正在重新获取" toast instead of the password prompt, so one fixed tap is a race.

I do not want to wait on some internal loading flag; the test should only see what a user sees. So the tap goes inside a retry. Each attempt resets ShadowToast, taps withdraw, and waits until either the password popup is showing or that toast has appeared. The retry finishes only when the popup is up. Resetting the toast first matters, because otherwise a toast left from an earlier attempt would end the inner wait at once. The popup check is used twice inside the loop, so I will move it into a small private helper.

The @After closeAll hook is being dropped from this class and from the other job and rules tests. closeAll and the controller list in Signed go away at the same time, and start just builds and sets up the activity. Whether screens can still stay subscribed to the app's event bus between tests needs a look in the other files. The test should pin down that a withdrawal of 100 against a hashed pay password ends on PayPasswordActivity showing 100, even if the first tap comes too early.